The Bluetooth display fragment for programs 1 and 11 has several display methods that read values into local variables and never use them. Examples are the item and program index, BMR and BMI bytes, and age. They make the methods harder to read, they hide which fields each view really depends on, and they trigger unused-variable warnings. The code should read only what it displays, and what appears on screen must not change. Similar leftovers in the sibling Bluetooth fragments should be cleaned up the same way.

In this fragment, showFatTestInfo_right, elevenProgram_left and LowTenProgram_left each start by copying p.item and p.programIndex into locals named item and program. The FAT/BODY TYPE branch, taken when recovery_time_h is zero, does the same. Those locals are then never referenced. The only thing each method uses is m, taken from p.bleResponseModel. That same branch also pulls bmrH, bmrL, bmiH and bmiL out of the model and ignores them. It only computes fat from fatH and fatL and reads bodyType. elevenProgram_left reads m.age into a local and only ever displays height and weight. All of these reads are plain field reads with no side effects, so I can delete them without affecting the labels or values the user sees.

I'm deleting the locals rather than wiring them into the display. Nothing in the surrounding comments asks for BMR, BMI or age on these screens. Showing them now would change the UI instead of tidying it. I'll keep the m local, because every remaining field read depends on it. I'll leave the formatting calls, such as Utils.formatByFloat with one decimal, exactly as they are. One thing to watch is the comment in showFatTestInfo_right about the right column keeping its previous text when bit 5 is not set. That behaviour lives in code I'm not touching, so it stays.

The sibling fragments have the same kind of leftovers. In BluetoothFragment234, last and start are computed around setPrograming and never used. The "是否开始" comment should move down to the status assignment that actually decides it. In BluetoothFragment567, the ten level locals read after refreshView can go. Because the refactor changes no behaviour, the useful test is a regression check. Feed a known BleResponseModel, for example fatH 0 and fatL 215, into the recovery-zero branch and confirm it still shows 21.5 and the same body type. Also confirm that height and weight still format to one decimal.